Several test classes in the Robolectric suite repeat the same setup. One switches the dashboard's bottom navigation to a given tab. Another simulates a phone with no network connection. DashboardTest keeps private copies of both, while LoginTest and EmiTest write the same steps out inline. Every test class that extends the shared base should be able to use these steps the same way.

DashboardTest has a private `tab` helper. It finds the `BottomNavigationView` by `R.id.bottom_navigation`, calls `setSelectedItemId`, then calls `waitUntil(() -> true)` so queued work runs. It also has a private `noNetwork` that gets the `ConnectivityManager` from the application and sets the shadow's active network info to null. LoginTest's `noNetworkSaysSo` repeats those two lines inline. EmiTest's `emiTab` selects `nav_emi` directly and skips the empty wait. Everything extends AppCase, so I am moving both helpers there as protected static methods, next to `assertOpened`. I am not adding a separate utility class, because these tests already reach `open`, `logIn` and `waitUntil` through that base.

AppCase needs new imports for Context, ConnectivityManager, BottomNavigationView and DashboardActivity. The callers then drop those imports, along with the private copies and the inline code. EmiTest now goes through `tab`, so it also gets the extra `waitUntil(() -> true)`. That only lets pending work run before it waits for the list, so it should be harmless. Behaviour should not change: the no-network test should still expect the `network_check` string, and the EMI test should still wait for all its items.